The response-handling path for formula calculation requests takes the whole CalculateService.CalculateRequest object, but it only ever uses it to pull out the list of request ids when reporting a failure. The same id-mapping expression is repeated in every failure branch. That makes the method depend on the full request type for one small piece of data, and it invites drift if the id conversion ever changes. I want the success handler to depend only on the ids it reports. Its behaviour should stay exactly the same: the same failures, the same events and the same ids passed to callback.onRequestFailure.

Right now the onResponse callback passes the whole `request` to handleResponseSuccess when `response.isSuccessful`. Inside, the request is used in four failure branches: empty body, null parse result, `result.success != 1`, and the IOException catch. In each one it is used the same way, `request.data.map { it.id.toLong() }`, and the result goes to `callback.onRequestFailure` along with `NetworkErrorType.UNKNOWN`. The success path in the middle of the method probably doesn't touch `request` at all, so I need to confirm that before narrowing the parameter. If something there reads the timestamp or other fields, this change won't compile, and that will tell me.

I'll change the parameter to `requestIds: List<Long>` and compute the mapping once, at the call site in onResponse. I could keep the request and pull the ids into a local at the top of the method. That would remove the duplication but keep the wider dependency, and the narrower signature makes it obvious what the handler actually needs. Computing the list eagerly costs one small allocation per successful HTTP response, even when nothing fails. That's negligible. The error branch in onResponse, and any other failure paths in the class, may have their own copy of the mapping. I'll leave those alone for now, but they're worth a look so they stay consistent with this one.

The ids must come out identical to what the old code produced. Every branch used the same expression on the same `request`, and `request.data` isn't modified between the call and the failure reporting, so computing it earlier gives the same list. A test should feed handleResponseSuccess an empty body, unparseable JSON, a result with `success` other than 1, and a body whose read throws IOException. For each, it should assert that `onRequestFailure` gets exactly the ids from the request data, converted to Long, along with `NetworkErrorType.UNKNOWN`.